Text overlays in the inspiration editor don't remember which font the user picked. Once the params are rebuilt, copied or passed through a parcel, the text comes back in the default font. Text params should carry the chosen font and keep it through every rebuild.

TextParamsBuilder mirrors the fields of InspirationTextParams: text color, font size, text-blocking info, the lyrics edit flag, width, height and so on. Its copy constructor pulls each of these from an existing params object. Nothing there holds a font. Any edit that goes through the builder therefore has no place to set one, and no way to carry one forward. I'm adding a nullable InspirationFont, where null means the default font, on both sides. It goes on the builder as a public field, like its neighbours, and is copied over in the copy constructor.

Adding it to the builder alone isn't enough. InspirationTextParams has to read the field in its constructor and in its parcel constructor, and it needs a getter. It also has to include the font in equals, hashCode and writeToParcel. The write must happen at the same position as the read, right after textBlockingInfo, or the parcel goes out of sync. Tests should cover three things: a parcel round-trip with a font and with null; font-aware equality and hashing; and that copying through the builder keeps the font.